When a schedule-pickup request is bundled into a batch call, its body is serialised differently from when the same request goes out on its own through the private API. The server receives a differently shaped payload and may reject or misread the pickup. Batched bodies need to serialise exactly as they would in a standalone call, so batching does not change what the server sees.

Right now BatchApiRequest wraps each sub-request in a LanrodexBatchRequestEntity. Where the sub-request has a body, it serialises that body with a plain `new Gson()` through GsonInstrumentation.toJson and stores the string via setData. A plain Gson uses default reflection, so any custom serialiser the private API's converter registers is skipped. That probably includes LanrodexSchedulePickupEntitySerialiser for LanrodexSchedulePickupEntity. So a schedule-pickup body in a batch comes out as raw field dumps and not in the shape the endpoint expects.

I'll build the Gson with a GsonBuilder, register the same LanrodexSchedulePickupEntity adapter, and keep the existing null-body check and logging as they are. I'd like to reuse the converter's own Gson instance. That needs a look at how LanrodexApiPrivate builds it, and for now mirroring the registration keeps this change to one file. The trade-off is that any adapter added there later must also be added here, so a comment noting the pairing helps. Bodies of other types still go through default reflection, as before. A test should batch a schedule-pickup request and assert that its data string equals the standalone serialisation. It should also confirm a request with no body still gets no data field.